The generated binding classes, such as ToolbarFragmentBinding, are written against unclear names: f_2 and p_2 for the binding component and binding base types, p_2.h_2 for the include table, p_2.s for building the bindings array, and B and t for the variable and field-change overrides. These do not line up with the androidx data binding API the classes are meant to implement, so they are hard to read and hard to check. I want every binding class to use the standard names (DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setVariable, onFieldChange) with their standard signatures, and to behave exactly as it does today.

Today ToolbarFragmentBinding takes an f_2 as its binding component and fills its bindings array through p_2.s with four slots, sIncludes and sViewsWithIds. It overrides B(Object), which always returns false, and t(Object, int, int), which switches on the local field id. ImageCardBinding, SimpleTextBinding, ShimmerLayoutBinding and PaywallFaqBinding use the same pattern. The real API differs in more than names. setVariable takes a variableId before the value. onFieldChange takes localFieldId first and the observed object second. So renaming the types is not enough: both override signatures change, or the @Override annotations will not match anything once the base classes extend ViewDataBinding.

I keep every method body as it is. Slot counts, casts, dirty-flag handling and return values stay the same. ToolbarFragmentBinding's setVariable still returns false, and SimpleTextBinding still casts whatever it receives to String. Changing that behaviour belongs in separate work. I also leave s_2 alone here, because it is still imported and its role is unclear. The same goes for the sIncludes.a calls. Some comments still name s() and i(). They probably need rewording so they point at mapBindings and whatever i() turns out to be, otherwise they will mislead the next reader.

Several things outside these files also need a look: ToolbarProgressBinding, TwoViewBinding, LayoutBindingBase, NavBarBinding and PlanSelectionBindingBase, the other binding classes, and any caller that passes an f_2 or calls B or t. Those callers probably have to move to the new types in the same pass. Because of the new argument order, any caller of t has to swap its arguments, not just rename the call. A test should inflate each layout, build its binding, and check that every expected view lands in the right field. It should also check that setVariable returns the same value as before for each class, and that onFieldChange on ToolbarFragmentBinding still reacts to local id 0.